The container classes still cast the result of looking up a slot in the slot list, as in `(Slot) field_75151_b.get(index)`. These casts do nothing and only clutter the code. QueueBoxContainer's shift-click handling and its input-merge helper have them, and so do several sibling containers. Remove them everywhere so the container code reads cleanly and stays consistent across the project, with no change in behaviour.

In QueueBoxContainer, `func_82846_b` looks up the clicked slot with an explicit `(Slot)` cast. It casts again when it checks whether the input slot already has an item and `_queueLimiter.getCanStackInput()` is false. `mergeItemStackWithInput` also casts when it fetches the input slot at `_queueInventory.getInputSlotIndex()`. The field holding the slots is probably already typed as a list of Slot, which is why the casts are redundant. Before I drop them I should confirm that its declared type really gives back Slot, because if it is a raw list the code will stop compiling. The same pattern appears in PaintBrushContainer and ProcessQueuerContainer, so I'm doing those at once rather than leaving the style mixed.

Removing a cast to the type a call already returns changes nothing at runtime. The null check on `slot`, the index comparisons and the merge logic all stay as they are. I'm not touching anything else in these methods. The real check is that the project compiles cleanly. It's also worth shift-clicking into a queue box once to confirm the input slot still rejects stacking when the limiter forbids it.